When the path passed to the stream opener is the library jar itself, callers get back a zip stream with no entry selected, so reading it does not give them the jar's bytes. Also, listing jars in a folder that does not exist aborts with an Error. The direct library should stream its own file contents, and a missing folder should simply list nothing.

In openStream, when jar ends with subJar (the name is given a leading "/" earlier when needed), the code wraps the file in a ZipInputStream and hands it back. No getNextEntry call is ever made on it. A ZipInputStream read before an entry is selected probably yields no data, so the caller gets nothing useful instead of the library's bytes. That contradicts the contract the doc comment implies. Here the file itself is the library, so the simplest correct result is a BufferedInputStream over the FileInputStream. The method already returns InputStream, so returning early from that branch needs no signature change. The else branch keeps searching entries with a ZipInputStream. I will update the doc comment and the inline comment to describe the direct case. I still need to check whether callers cast the result to ZipInputStream.

listJars currently throws when the folder is missing. findPathSimilar returns empty in that case, so I will make listJars return "" for a missing folder too. A path that exists but is not a directory still throws, and its comment should say so. Tests should cover five cases. For a direct library, the bytes read from openStream must equal the file's bytes. The archive lookup must still find the entry, and a missing entry must still raise ClassNotFoundException. listJars on a nonexistent path must return "", and on a regular file it must still throw an Error.